On the car photo step of selling a car or adding one to dealer stock, turning the device loses the photos picked so far and the slot being cropped, so the user has to pick them again. Separately, when a dealer edits a stock car and goes straight to the photos without having opened the sell screen first, pressing continue on the photo step crashes. Picked photos should survive a rotation, and continue should work in the stock edit flow whether or not the sell screen was opened before.

When the screen turns, CarImageFragment is destroyed and rebuilt. Its view setup then adds five placeholder ImageList entries, front, back, side, interior and side1, each flagged false. Anything the user picked, and which slot was being cropped, lives on the old instance and is gone. The continue handler has a second fault. It calls SellCarActivity.imagelist.clear() on a static list. In a stock edit that reaches this screen without the sell screen having opened, that static is probably still null, and clear() throws.

For rotation I plan to call setRetainInstance(true) in onCreate, after carDetails is read from the arguments. That keeps the fragment's fields alive, including imageList and the crop slot, with no need to turn bitmaps into something that fits in a Bundle. Bitmaps are heavy to parcel, and retaining the instance is less work than saving state. A retained fragment still gets its view rebuilt, so the placeholder fill must run only when imageList is empty. Otherwise five more placeholders go on the end, and the slot order that onRemoveImage and its index switch rely on breaks. For continue, I replace the clear() with a fresh ArrayList<Bitmap>. That drops bitmaps from an earlier press the same way and does not depend on the static being set. The upload still copies only slots flagged as added, in slot order, and that order still gives the files[i] index.

Tests should cover both cases. In SellCarActivityTest, pick one photo in the stock flow, recreate the activity, and check that slot 0 still reads "Remove". In the stock details test, set SellCarActivity.imagelist to null, go through the two form steps and the photo step, and check that the screen finishes.